The verification screen's SMS receiver accepts the retrieved-code broadcast from any sender; it should only accept broadcasts from the SMS Retriever service. Also, container animations can keep running after the screen's view is torn down, touching views that no longer exist.

Today the SMS verification receiver is registered with only the intent filter. On newer Android versions this goes through ContextCompat with RECEIVER_EXPORTED; older ones call registerReceiver directly. Because it is exported with no permission, any app can send the action and have it handled. The SMS Retriever API defines SmsRetriever.SEND_PERMISSION, which Play services holds, so I pass it as the broadcastPermission argument, with a null scheduler, on both paths. Keeping the receiver exported is still necessary, since the broadcast comes from another process. Dropping the export flag instead would stop genuine delivery.

Separately, onDestroyView unregisters the receiver and clears _binding, but any container animators still running keep their listeners attached. Those listeners can fire against a binding that is gone, and they probably hold references to views that should be released. I cancel each animator in containerAnimators and clear the list before nulling the binding. A test should check that a broadcast from a sender without the permission is ignored while one from Play services is still handled. It should also check that destroying the view mid-animation does not crash.